The sign-in screen (issue 7B, LoginActivity) cannot work yet. It needs to ask the application whether the device is online, and it needs to trigger a fresh connection check that waiting screens hear about. It also has to check and request the device-administrator permission before a signed-in user goes on. Two other gaps matter too: background workers are not built with their injected dependencies, and system receivers are not set up when the app starts.

Today `onCreate` plants the Timber tree, initialises ImageLoader and injects; nothing registers system receivers. `getWorkManagerConfiguration` builds a bare `Configuration`, so WorkManager falls back to its default factory, and workers that need components from the graph cannot get them. I'll pass `getComponent().workerFactory()` as the worker factory, and I still need to confirm the component exposes it. I'll call `registerSystemReceivers()` early in `onCreate`, right after Timber. It runs before `injectIfNecessary`, so I have to check whether anything it registers touches injected fields too soon.

For LoginActivity I'll add static entry points on the application class, matching the existing `getApi()` style, and keep them thin delegations rather than putting logic in the activity. `isConnected` reads `NetworkStatus.isOnline()`. `reconnect(force)` calls `ConnectionEvents.refresh()`, which posts a sticky `ConnectedEvent` only when the device is online; the `force` flag is ignored for now. `hasRequiredPermissions` and `requestRequiredPermissions` wrap `hasAdminPermissions` and `requestDeviceAdmin`, so "required" can grow later without touching callers. The Robolectric test should pin down the main paths:
- With an active admin set, a successful sign-in lands on the terms screen and leaves the session logged in.
- Open terms are passed along with the username.
- A wrong password shows the error.